SubscriptionStateHandler no longer compiles, because the accessory service and logged-data syncer APIs it calls have been renamed elsewhere. The handler must keep doing what it does now: ignore replies in STANDBY, and start a logged-data sync when the device has just left THERAPY.

Today processRpcResponse reads the device status through accessoryService.getConnectionStatus(). If flowGenState is STANDBY it returns early. Otherwise, for a non-error response whose previousFgState is THERAPY, it calls LoggedDataSyncer.fetchDataSyncDates with the accessory service, databaseApi and the IPC log category. The project is renaming things across the board: accessory classes move into the connection package, IpcCommand becomes IpcRequest, and listener methods become registerListener and unregisterListener. Here that means the status getter is now getConnectionState and the sync entry point is scheduleGldSync. Because the old names are gone, this handler breaks.

The fix is a pure rename. I keep the STANDBY guard, the error check and the THERAPY condition as they are, and pass the same three arguments. I still need to confirm that getConnectionState still returns DeviceConnectionStatus with flowGenState and previousFgState, and that scheduleGldSync takes the same parameters. A test should check that a reply in STANDBY triggers nothing. It should also check that the sync is triggered only for a non-error reply right after THERAPY.